The news feed popup cannot authenticate with the server because its HTTP client sends literal placeholder strings as the Basic auth username and password. It should send the app's real API credentials, as the other news feed screens should, so those requests succeed.

In NewsFeedPopupActivity, the OkHttp Authenticator builds its Authorization header with Credentials.basic("USERNAME_PLACEHOLDER", "PASSWORD_PLACEHOLDER"). When the server challenges the request, it gets those literal strings back, so authentication fails. NewsFeedAllMessages and NewsFeedAdapter do the same thing with "YOUR_USERNAME" and "YOUR_PASSWORD". I want the credentials to come from one place, so I use App.getInstance().getApiUser() and getApiKey() in all three authenticators. The alternative is to paste real values into each spot, which leaves three copies to keep in sync. I still need to check how App gets those values and whether they can be null or empty before the Application finishes setting up.

Each file needs the com.calsafen.jiyyo.views.App import. The rest of each authenticator stays as it is: it still copies the response's request and sets the Authorization header. A test should pin down that the header carries the Basic encoding of the user and key from App, and not the placeholder strings.